The background work that the category screen and the account sign-in click start is dispatched through a project-specific `DispatcherProvider.background` wrapper. We want these launches to use the standard kotlinx IO dispatcher directly, so behavior is clear and no longer depends on the custom wrapper.

Right now `CategoryFragment` starts `FetchCategoriesCoroutine` in the view model's `viewModelScope` on `DispatcherProvider.background`. In `ListClickListener`, `GoogleSignInCoroutine` is launched the same way through `CoroutineUtils.launch`. The comments already say this work runs on a background dispatcher and is tied to the view model's lifetime, not to the view or the click. I want to keep that scoping as it is and change only the dispatcher. I'll use `Dispatchers.IO`. It's the standard choice for this kind of fetch and sign-in work. I'm not going to redefine what `DispatcherProvider.background` points to, because the goal is to stop depending on the wrapper.

From Java, the same dispatcher is reached as `Dispatchers.getIO()`. In both files the import changes from `coroutine.DispatcherProvider` to `kotlinx.coroutines.Dispatchers`. Other callers of `DispatcherProvider` probably exist, so I still need to search the project before I can drop the wrapper. Some tests may have relied on swapping `DispatcherProvider` for a test dispatcher. With `Dispatchers.IO` hard-coded, those tests need another approach, so they still need a look. A test should confirm that the category fetch and the sign-in still complete, and that they are cancelled when the view model is cleared.